The host-side launcher serves stub files from stubs/server on a local port. Stub responses often need to hold URLs that point back at that same stub server, such as JSON API payloads or playlist and manifest files for media. The server's address isn't known when the stubs are written, so those links can't resolve. Stub authors need a way to refer to the running server's address from inside text stubs.

Right now the handler in StartApp maps the request path onto stubs/server and returns the file's bytes unchanged, or a 404 with no body when the file doesn't exist. A stub that has to link to another stub, like a manifest listing segment URLs or a JSON field holding a stream URL, can only carry a fixed address. That breaks because the server binds 127.0.0.1 on a port chosen at run time. I'll treat a literal "{server}" token in the file as a placeholder and substitute the `base` string the launcher already builds. I'll also update the class Javadoc to describe the placeholder.

Binary stubs such as media segments and images must keep their exact bytes. So I'll only rewrite files by extension: .json, .m3u, .m3u8 and .mpd, decoding and re-encoding them as UTF-8. Sniffing content is the alternative, but it's fragile. Since the body length is taken after the replacement, Content-Length stays correct even though the text grows. A missing file still yields an empty body and a 404. A test should check that a .json stub comes back with the token expanded and that a binary file comes back byte-identical.